The "no network" message code 100001 is written as a bare number in MainActivity and in many other activities and handlers, and the map's initial zoom level 15 is hard-coded. Magic numbers like these are easy to mistype and hard to trace between senders and receivers. I want them replaced by shared, named values, with the same behaviour as today.

In MainActivity, when there is no network, handler.sendEmptyMessage(100001) posts to the same handler that would get the API result, so the failure is handled there. The same literal appears in CourierActivity, CouponListActivity, AuthenticateActivity, the coupon and courier listeners, CountdownHandler and LogoStartupTask. LoginResultHandler matches it with case 100001. If any sender or receiver drifts, the no-network toast silently stops showing. I'll refer to a shared StatusUtil.NetworkProblem everywhere. It has to be a compile-time constant holding 100001 so it still works as a switch case label and keeps matching any receivers I don't touch. The map zoom of 15.0f becomes FinalStaticValues.MAP_ZOOM_LEVEL and stays a float. It is still set before setMyLocationEnabled(true), so the first location fix is still drawn at that level.

Other receivers probably still compare against the literal, so I need to check every case 100001 in the project. While I'm in those files I'll make small cleanups: drop StringBuilder wrappers around String.valueOf, give the timing variables clearer names, and drop a redundant toString. A test should confirm that the no-network path still shows the alert_no_network toast and that the constant's value is unchanged.